Several public fields on the preconceive screen have names that do not match what they hold, which makes the screen and its details callback hard to follow. The list of upcoming live sessions is called LivePlanArrayList. The layout manager for the upcoming-lives carousel is called pagerLayoutManager, although a separate pager exists. The intent that launched the screen is called topicList. I want these renamed so each name says what it is. Behaviour must not change, including the "user_from" check and the expiry alert.

The activity keeps three public fields that the details callback reads and writes directly. LivePlanArrayList is rebuilt from the upcoming lives in the response and passed to HomeLiveSliderAdapter. pagerLayoutManager is the horizontal LinearLayoutManager set on course_recycleview_upcoming. That is confusing next to pagerHandler, pagerRunnable and the recycleview_pager, which has its own local layoutManager. topicList is just the result of getIntent(). It is checked for "user_from" in onCreate and again in the callback before showConceiveAlert. None of these names says what the field holds, so I am renaming them to upcomingLivesList, upcomingLivesLayoutManager and launchIntent.

I am doing a pure rename. I am not also making the fields private or adding accessors. The callback class touches them directly, so changing visibility would widen the work and risk changing behaviour. JustJoinArrayList and PreconceivePlanArrayList2 have odd names too, but I am leaving them alone to keep this focused.

Because the fields are public, every reference must move together. That means the declarations, the getIntent() assignment, the hasExtra and getStringExtra calls in onCreate, and the callback's list creation, its add loop, the adapter and layout-manager setup, and its hasExtra check. Other classes may also reference these fields, which I still need to confirm with a project-wide search. A compile is the main check. A behavioural test should confirm that the upcoming-lives carousel still fills from the response. It should also confirm that the expiry alert appears only when the launch intent carries "user_from" and extraX equals "Y".